Throwing blazebrand gems does not use up the stock correctly: after the scripted throws the count ends one higher than it should, so at least one throw is free. Every throw should cost exactly one gem, and the trail check should match the corrected behaviour.

The throw test fires two flames, one ahead at 0.00 1.52 4.78 and one to the side at -4.03 1.52 0.00, and currently expects "gems left: 14". Counting one gem per throw, that is one too many, so probably one path through the throw logic skips the decrement. The fix is to take the gem at the single point every throw passes through, rather than patching the one branch that misses it. That way no other route can become free later. The flame positions should not move, and the test keeps checking both of them.

The trail test still expects four "particle flame at" entries in total. It still pins the first two points, at 0.00 0.00 1.50 and 0.00 0.00 3.00. Fixing the consumption probably changes which flame the trail runs after, so the 4.50 point may not come third. I only pin the order I can be sure of. I still need to check the fixture setup, to see the starting gem count and how many throws it really makes.